Across the app, server status codes are checked against bare numbers: 0 for success and -108 for an auth error. This happens in many screens and dialogs. The literals are easy to mistype and hard to search for. I want every status check to use one shared, named definition of these codes.

In this file, the response handler around the dialog reads `statusResponse.getStatus().getID()` and shows the error message when the ID is not 0. The same bare 0 also appears in the avatar, title-info, sort-story, quiz and registration flows, and registration switches on 0 and -108. Nothing ties these values together. A reader has to know that 0 means success, and a typo in one place would go unnoticed.

I'll compare against `Constants.SUCCESS` here and import `Constants` from the utilities package, where `Apis` and `Util` already live. The constant should hold exactly 0 so the behaviour stays the same. Registration uses the codes as `case` labels, so `SUCCESS` and `AUTH_ERROR` must be compile-time constants (static final int, with `AUTH_ERROR` equal to -108), not an enum or getter. A quick test should check those two values. The other call sites need the same swap, and any remaining literal 0 or -108 status comparisons still need a look.